The ViewHolder constructor in AdapterFavoritos is cluttered. Each findViewById result carries a redundant explicit cast, and txtNombre is looked up twice in a row. The wanted outcome is a cleaner constructor that binds the same views once each and behaves exactly as before. This matches the tidying going on in other adapters and tests.

Right now the ViewHolder constructor casts every findViewById call to ImageView, TextView or LinearLayout, and it assigns txtNombre twice from the same id. The second assignment does nothing. Since findViewById is generic on the API level this project probably targets, the target type is inferred from the field. That makes the casts noise that lint flags as redundant. I drop the casts and the duplicate txtNombre line. The fields, the ids and the order of lookups otherwise stay the same, so imageView is still bound before its layout params are read for anchoImagen and altoImagen. I keep plain findViewById rather than introducing view binding or a helper, because the aim is a mechanical cleanup and not a structural change.

Nothing else here needs to change. The click listener and the rest of the adapter keep using the same fields. One edge case is that inference simply takes whatever view type each field is declared with. If any field were declared as a plain View, dropping the cast would still compile, and callers would have no typed methods either way, since they only ever see the field's declared type. I should confirm the field declarations match the layout's widget types. Existing adapter tests should keep passing. A check that each row binds txtNombre, txtPrecio and the image without a ClassCastException is enough to pin it down.